Two bugs in the word manager. Points added to a user's score sometimes do not persist. The overdue-task check also treats dates a week apart, or different dates in another month, as the same day. Scores should stick, and tasks should expire correctly.

In the score-adding method I take the user's PFDataFromat, bump its score and pass the owner object to updateUserLocalInfo. The owner also carries an aesStr value. It is probably a cached string form of the data that the update writes in preference to re-deriving it. If so, a stale cache means the old score is what gets stored. I still need to look at updateUserLocalInfo to confirm this. Clearing aesStr before the update forces the cache to be rebuilt from the changed data. That is simpler than recomputing it here.

The overdue check compares nowDate and startDate with getDay(), which returns the weekday, not the day of the month. So the same weekday with matching month and year counts as the same day. In that case the 3:00 boundary rule applies, when the task should simply be overdue. getDate() is the right field, and the month and year comparisons stay as they are. A test should cover a start date one week before now in the same month and expect it to be overdue. It should also check that adding a score and then reading the user's info back returns the new total.